Listener interfaces such as the retry-click callback are nested inside the base recycler adapter, so every screen that only wants to react to a retry tap has to depend on that adapter base class. Move these callbacks to a standalone home so callers can use them without that coupling.

ChooseOrganActivity builds its list, calls presenter.loadOrgans() right away, and registers an anonymous BaseRecyclerAdapter.OnRetryClickListener whose onRetryClick() calls loadOrgans() again. Its only reason to import BaseRecyclerAdapter is to name that nested interface. The listener types are tied to the adapter class even though they are plain callbacks. I am pulling them into a separate holder, ItemListeners. I am not keeping a deprecated alias in BaseRecyclerAdapter, because two homes for the same type would make it easy to mix them and get type mismatches at setOnRetryClickListener.

This activity only needs its import and the anonymous class's declared type changed. The onRetryClick() body stays the same. The adapter's setOnRetryClickListener signature, and probably other adapters and screens that use BaseRecyclerAdapter's nested listeners, still need a look so that everything points at the new type. The build compiling is the main check. A test should confirm that tapping retry still reaches presenter.loadOrgans().